The notebook view model, like other view models and views across the app, calls utility helpers through unclear names such as f_2.a. It also imports DataCallback from a package that doesn't match where the callback interfaces live elsewhere. We want readable, consistent utility calls and callback imports so the code is easy to follow and builds against one agreed layout.

Right now NotebookViewModel imports com.blankj.utilcode.util.f_2 and uses f_2.a(...) on both the page content and exerciseList to decide whether the first page is empty. In that case it posts null so the screen can show an empty state. The name says nothing about what it checks. The import of DataCallback from datasource also disagrees with ReportViewModel, which pulls it from datacallback. I'll switch to CollectionUtils.isEmpty and import DataCallback from callback, as the other touched files do (observer for GameMetaCallback). That way the whole codebase refers to one package per interface. I'm not adding a local wrapper or null check, because the library helper already covers null and empty lists.

Behaviour has to stay the same. On pageIndex 0, a null or empty content list together with an empty exerciseList still posts null, and anything else falls through to the append branch. That still depends on reset() clearing exerciseList. A test should load an empty first page after reset() and expect null. It should also check that a later empty page doesn't post null. Every other f_2, z_2 and old-package reference in the project still needs replacing, or the build breaks.